Tapping resend on a failed message in the whisper chat list does not reliably retry it. The list's resend path expects its callback to be a chat-page callback type that is unclear and that the page's actual input listener is not. Resending a failed message should always go through the open chat page's presenter. Users otherwise have no working way to retry a failed send.

In WhisperChatAdapter, `chatCallback` is declared as a `WhisperChatCallback`. On resend, the adapter hides the status icon and looks up the `UserInfo` by `chatInfo.rid`. It then casts `chatCallback` to `WhisperChatFra$ChatCallbackImpl` and reads `this$0.presenter` to call `reSendMessage`. Those names are unclear, and nothing ties them to a real type the page creates. In WhisperChatFra, `inputListener` is an empty anonymous `WhisperInputListener`, so no object exists that both the page and the list share and that can reach the presenter. That is why resend does not work.

I will turn the page's listener into a named static nested class that implements `WhisperInputListener` and holds an explicit `outer` reference to the fragment. The adapter's field becomes that listener type, and the cast targets the nested class and reads `outer.presenter`. I prefer this to keeping the mystery class because it makes the link to the presenter visible and typed. The existing null check on the presenter stays.

A cast will still throw if the adapter is given some other `WhisperInputListener`, and a null `chatCallback` would also fail. Where the page assigns the callback to the adapter, probably only while it is started, still needs a look. A test should check that resend calls `reSendMessage` with the message and the `UserInfo` mapped from its `rid`.